The members injectors for the toolbar-based activities each name the ToolbarHelper provider differently. In OrderManagerActivityMembersInjector it is activityHelperProvider, and in ScannerActivityInjector, PosScannerActivityInjector and the others it is navigator. None of these names says what is actually being provided. The shared call into ToolBarActivityMembersInjector is called injectTools, which is just as vague. The names should say clearly that a toolbar helper is being injected, and they should be the same in every injector, so that readers and maintainers are not misled about what flows into each activity.

Today OrderManagerActivityMembersInjector stores a Provider<ToolbarHelper> in a field called activityHelperProvider. It takes that provider through the constructor and the static create factory. In injectMembers it first fills the superclass fields through BaseActivityMembersInjector.injectUtil, then calls ToolBarActivityMembersInjector.injectTools with that provider, and only then sets instance.presenter. The sibling injectors do the same thing but call the provider navigator. So the same dependency has two unrelated names, and neither of them says "toolbar helper."

I want to rename the field and parameter to toolbarHelperProvider everywhere. That matches the existing versionUpdaterProvider/presenterProvider pattern. I also want the helper on ToolBarActivityMembersInjector to be called by the name injectToolbarHelper. I could rename only the local parameters and leave injectTools alone, since that would touch fewer call sites. But the vague method name is the same problem one level down, and I am editing every caller anyway. Renaming the static method means ToolBarActivityMembersInjector has to change too, probably alongside whatever field it assigns. Every injector that calls injectTools has to switch over, or the build breaks. I still need to search the project for any remaining callers of injectTools.

Behaviour must not change. The constructor's asserts and the order of assignments stay the same. The superclass-before-subclass order in injectMembers stays the same, as does the presenter assignment. The create signatures keep their parameter types and positions, so any component code calling them positionally is unaffected. No new test is really needed. The existing build plus a test that injects an OrderManagerActivity and checks that the toolbar helper, version updater and presenter are all non-null would pin the wiring down.